The data-binding classes in the order module look up view IDs through nested holders whose names differ from file to file. Some use AppIds.ViewIds and others use AppResources.ViewIds. OrderPriceProtectBindingImpl is one of the AppIds users. All of these should read view IDs from the single shared ViewIds holder in app.resources. The inconsistency makes the bindings harder to maintain. It also stops them from compiling once the old nested holders are retired. The slot numbers each view ID maps to must stay exactly as they are.

Right now the static initializer of OrderPriceProtectBindingImpl fills sViewsWithIds with eleven view IDs. It reaches each one as AppIds.ViewIds.something and maps include_four_wheel_card through rv_price_protect to slots 2 through 12. The initializer sets sIncludes to null and wraps its work in AppMethodBeat.i and AppMethodBeat.o with the tag 4468774. The other binding classes in this batch do the same job. PopupTitleBinding and SendTypeBinding go through AppResources.ViewIds, and QuoteSpreqBinding goes through AppIds.ViewIds. We want one canonical holder, app.resources.ViewIds, so every binding resolves IDs the same way.

I could write the fully qualified app.resources.ViewIds at each call site. I could also keep a nested alias. Instead I'll add one import of app.resources.ViewIds and refer to the bare ViewIds name. That matches how the sibling bindings are being updated and keeps the put calls short. The import goes directly after the package line, the same placement QuoteSpreqBinding uses. The only thing that changes is the qualifier. The slot numbers, the order of the put calls, sIncludes and the AppMethodBeat calls all stay the same.

Before I rely on this, I need to check that app.resources.ViewIds really defines all eleven fields, including the longer names like tv_tip_24_hour_desc and view_tip_desc_line. I also need to check that no other ViewIds class is already imported or declared in this file, since that would make the bare name ambiguous. The remaining bindings that use AppIds or AppResources need the same update before those holders can be dropped. The compiler is the main check here. A useful test would also inflate this binding and confirm that each field, such as rvPriceProtect, is bound to the view carrying the expected ID.